The section comments in the goods-and-cart test class are labelled J13 through J17. These are opaque codes that tell a reader nothing about what each group of tests covers. Replace them with short plain descriptions of the feature each section exercises, so the file can be navigated and understood without outside context.

GoodsAndCartTest splits its tests into sections with comment markers like "// ---- J13". Each code sits right above a test whose name shows what the section is about. J13 precedes categoryTabLeadsToTheGoodsList. J14 precedes goodsDetailShowsInfoPicturesRelatedGoodsAndFavourite. J15 precedes addToCartPicksSpecUnitAndQuantity. J16 precedes cartChecksChangesFavouritesDeletesAndSettles. J17 precedes collectOrderPageShowsGoodsAndGifts. Where the codes come from is unclear, and nothing in the file explains them, so a reader has to guess.

I'll keep the "// ---- " prefix so the sections still stand out. Each code gets a brief label taken from the test it introduces: category tab, goods detail, add to cart, cart, and collect-order page. I'd rather not rename or reorganize the tests themselves, because the method names are already descriptive and the only problem is the headings. Other files may use the same J-codes, but I'm leaving them alone and touching only this file. Since only comments change, no behavior changes and no new test is needed. The existing tests should compile and run exactly as before.